MainActivity has built up clutter that makes it hard to read and maintain. A method that picks and shows a random unopened egg carries a name about screen width. Several local variables have cryptic or misspelled names such as `don`, `ok` and `layour_id`. There are dead statements: a discarded `findViewById` call, a width that is computed twice and never used, and `imgRes` strings that are built and then ignored. There are also a redundant cast and redundant float casts. Please tidy this up so the code says what it does. Behaviour, including game flow, popups and image loading, must not change.

The method documented as picking a random egg in 1..24 and giving up after 1000 misses is called `getSmallestWidthDp`. Nothing in it has to do with display width. It sets `currentEgg` to `random.nextInt(eggOpened.length - 1) + 1` and loops while that egg is already opened. Its only caller I can see is the else branch after the all-eggs-opened check. Anyone reading that branch would think it queries screen size. I'll rename it to `showRandomUnopenedEgg`, which matches its doc comment. Since it is private, renaming the declaration and that call site should be enough. A quick project search is still worth doing in case anything refers to it by name.

Next come the local names. `don` holds the "dontshowagain" preference, so it becomes `dontShowAgain`. `ok` in the egg-click handler is true only if every entry in `eggOpened` is true, so it becomes `allOpened`. That reads well next to the existing comment about the level being done. `layour_id` is a typo for `layoutId`. All of these are locals, so renaming them is purely textual. The switch over `level` keeps the same cases 2 through 10 and the same default of `R.layout.level2`.

Then the dead code. `findViewById(R.id.activity_main)` is called and its result thrown away. Removing it is safe unless the lookup has a side effect, and a plain view lookup does not. In the rating setup, `int width` is assigned `displayMetrics.widthPixels` twice and never read. I'll remove that but keep the `getMetrics` call, because `displayMetrics` is a field and other code probably reads it. I should confirm that before trusting it. In the image-loading block, both the try path and the `OutOfMemoryError` catch build an `imgRes` string that nothing uses. Dropping those has no effect on the Glide request or the fallback drawable choice.

`drawableId` stores `getResources()` in a local and `resId` in a final local just to return it. I'll collapse that into a single return of `getResources().getIdentifier(name, "drawable", getPackageName())`. With that, the `android.content.res.Resources` import becomes unused and can go. I need to make sure no other code in the file names `Resources` directly, otherwise the import has to stay. In `onDestroy`, the `(View)` cast on `findViewById(R.id.eggView)` is redundant: `findViewById` already returns a `View`, or is generic on newer SDKs. `(float) 0.6` becomes `0.6f`, which gives the same value for `setScaleX` and `setScaleY`.

I'm deliberately not touching anything else. The deprecated `FILL_PARENT`, the `System.gc()` call, the `getBaseContext()` inflater and the `random.nextInt(eggOpened.length - 1)` bound all stay as they are. Changing any of them could alter runtime behaviour, and this task is explicitly a no-behaviour-change cleanup. Mixing in behavioural fixes would also make review harder.

There is no new logic to test, so verification means confirming nothing moved. The project must compile without the removed import. Opening the last unopened egg should still raise the popup for the next level, or the completed flow past the max level. Opening any other egg should still show a different unopened egg. The rating prompt should still be skipped when "dontshowagain" is set. An automated check, if one exists, should pin down that the level-complete transition fires only when every `eggOpened` entry is true.